The coupon settings screen no longer lines up with the shared base activity. Its lifecycle overrides use old hook names, so the `override` declarations no longer match what the base declares and the module probably fails to build. The extension helpers the screen relies on also need importing from their current packages. The screen should follow the same hook names as the other product activities. It should still inflate its layout, show its title bar, register its coupon-result observer and set up its selectors and date pickers.

Right now the activity overrides `initObserve`, `initView`, `getContentLayoutId`, `initArgs` and `isShowTitleBar`. `initObserve` and `initView` also call `super` under those same names. The other product activities I'm touching show that each one drifted to its own names for the same slots. One has `onPreCreate`, another `usesTitleBar`, another `initVariableId`, all doing what is now `checkData`. The shared vocabulary is `observeViewModel`, `initWidgets`, `requestLayoutId`, `checkData` and `isToolBarEnable`. Because these are `override` functions, a stale name is a compile error rather than a silent no-op.

I'm renaming each override and its matching `super` call, and I'm keeping the bodies unchanged. `observeViewModel` still wires `couponMessage` to `onSaveResult`. `initWidgets` still sets the selected classify and platform values and attaches the date click listeners. `requestLayoutId` still returns `activity_coupons_manage_setting`. `checkData` still returns true, and `isToolBarEnable` stays true. I'm not adding an adapter layer in the base class that keeps the old names alive. That would leave every screen speaking a different dialect, which is exactly the drift causing this.

The body uses helpers such as `textOrEmpty`, `stringOrEmpty`, `resColor`, `visible`, `setGone`, `drawable`, `toStringFormat` and `showError`. I'm importing them explicitly, the first two from `module_base.extensions` and the rest from `module_product.ext`. How they resolved before still needs a look. Whatever other activities extend the same base needs the same renames. To verify, the module must build. Opening the screen should show the toolbar, and saving a coupon should still trigger the result handling.